Loading or saving a resource through NativeResourceLoader can throw a NullPointerException when the entry's URI has no scheme, such as a plain relative path. Such entries should fall through to the native read/write path instead of crashing, while "cloud" URIs keep going to the parent loader.

Right now both load and save call UriUtils.getScheme(entry.updateAll()) and then call equals("cloud") on the result. If getScheme returns null for a URI without a scheme, which it probably does for bare paths, the call itself throws before we ever reach the else branch that uses readResource or writeResource. The cheapest fix that keeps the logic identical is to flip the comparison so the literal "cloud" is the receiver. A null scheme then just compares false and routes to the native branch. I prefer this to adding explicit null checks or wrapping getScheme, because it keeps the two methods symmetric and touches nothing else.

I still need to confirm what getScheme actually returns for scheme-less input; if it can throw instead, this won't help. Case sensitivity is unchanged: "CLOUD" still goes native as before. A test should feed a scheme-less entry to both load and save and check they hit the native path, and check that a "cloud:" entry still delegates to super.